Reading or clearing the saved offline records leaves file handles open. getOfflineData never closes its streams, and clearOfflineData only closes when the write succeeds. When records are read repeatedly, descriptors pile up until the app can run out of them. Every read and clear should release its file, on success and on failure alike.

Right now getOfflineData opens a FileInputStream through context.openFileInput, wraps it in an ObjectInputStream and reads the list, but nothing ever closes either stream. Every call leaks a descriptor. clearOfflineData does call oos.close(), but only after writeObject returns, so any exception skips it and the stream stays open. I'll move both into try-with-resources. In getOfflineData, declaring filein and ois as separate resources matters: if the ObjectInputStream constructor throws while reading the stream header, filein still gets closed. In clearOfflineData, the stream created around openFileOutput becomes the single resource, and the explicit close goes away. The existing catch blocks and the serialized-null-as-empty handling stay as they are. The comment about MODE_PRIVATE moves above the try.

The same pattern in OffLineScreen's write of OfflineData.txt gets the same fix. A test should save one record, count entries in /proc/self/fd, read the records 50 times checking there is one each time, and confirm the count has not grown by 10 or more.